On the messages screen, three things go wrong. When the server returns no ids, the flow passes null onward instead of an empty list. A pull refresh of the due-service list does not reload. Alarm rows that start out collapsed still show as expanded until the user toggles them. Empty id results should flow through normally, a refresh should fetch fresh data, and rows should match their saved collapse state.

When `ids` is empty or null, the flow currently calls `f.next(null)`. Whatever consumes it downstream then has to cope with null and probably fails or quietly drops the result. Passing an empty `arrayListOf<Int>()` keeps the type consistent with the parsed case, so consumers see "no ids" rather than "no value".

`DueServiceSourceFactory` keeps one lazily created `DbDataSource` and returns it from every `create()` call. Paging expects each invalidation to produce a new DataSource, so handing back the invalidated instance means a refresh probably never loads again. Returning a new instance from `create()` is the fix. The field becomes a `var`, and `create()` sets it to a new source so the rest of the factory still reaches the current one. Whatever code uses `db` for invalidation may need a look to make sure it hits the live instance.

On bind, the alarm row sets `checkBox.isChecked` to `item.collapse`. When the value does not change, no change listener fires, so the view is never collapsed. Calling `collapse(item.collapse)` directly on bind fixes that. Tests should cover three things: an empty-ids emission, a refresh producing a new source, and a bound collapsed item showing as collapsed.